In the company information "add more" screen, attachments for an existing cooperation unit record don't link to that record; they only get a detail id when the id is 0. Users can also add one bank account more than the configured limit. Both should behave correctly.

When the attachment helper is set up, `setDetailId` receives the stringified id only when `detailInfoBean` exists and its id equals 0. That is inverted. A saved record with a real id gets null, so its attachments don't tie to it. A new or unsaved bean with id 0 gets "0". I flip the condition to `getId() != 0`. Then only a real id is passed, and a null bean or a zero id both yield null. I'm not reworking the other setters on `pdfAndPicExpandUtil`, since they look independent.

In `addNewLayoutBank`, the guard uses `mListBank.size() > number`. If the list already holds exactly `number` entries, the check passes and one more is added, so the real maximum is number+1. Switching to `>=` blocks the add at the limit, and the notice text already says "at most number". The null-number path still blocks, unchanged. Tests should cover adding at size number-1 (allowed) and at size number (rejected). They should also check that a bean with a nonzero id passes that id as the detail id, and that an id of 0 passes null.